The log list shows wrong details when rows are recycled while scrolling. A log entry whose code is not one of the known kinds (CHECKIN, NEW OUTLET, UPDATE OUTLET and the others with a colour) shows whatever circle colour the reused row had last. An entry with no business partner shows another entry's company and owner text. Each row should show only its own data. Unknown codes should get the circle the layout defines, and entries without a partner should show "-".

In LogdAdapter's ViewHolder.bind, the circle background for adapterlogVCircle is set only inside an if/else-if chain over known log codes, compared without regard to case. There is no final else. When a row with a matched code is recycled for a row with some other code, the old drawable stays. The detail text has the same problem: adapterlogTvLogDetail is written only inside model.bp?.let, so a null bp leaves the previous row's "cmpName (owner)" text. The comments describe both as intended, but the visible result is stale and misleading data.

For the circle, I don't want to hard-code a drawable for the fallback, since I don't know exactly what the layout gives the view. Instead I capture binding.adapterlogVCircle.background once, when the ViewHolder is built. At that point the view still has the background the layout set, because bind hasn't run yet. I store it in a property and assign it in a new else branch. Sharing that Drawable instance is fine because it only ever goes back onto the same view. For the detail text, I set "-" before the let, which I take to be the layout's placeholder, and the let overrides it when bp is present. Both comments need to change to say this.

The top and bottom line visibility logic stays the same, including the known issue with rows bound as last before more pages load. A test should bind a CHECKIN row with a bp, then rebind the same holder with an unknown code and a null bp. It should check that the circle is back to the layout background and the detail reads "-".